The helper that sets the app's default locale is called `setSelectedLanguage1`. The trailing "1" says nothing and makes callers like the language switch in the More screen harder to read. It should get a plain, descriptive name that matches what it does. Behaviour stays the same.

Right now `setSelectedLanguage1(lang)` in the common util file only calls `Locale.setDefault(Locale(lang))`. In `MoreFragment`, the language-change flow first calls `LocaleManager.setNewLocale` with the saved language. It then calls `setSelectedLanguage1(chosenLanguage)` and restarts `HomeActivity` with NEW_TASK and CLEAR_TOP. The "1" suffix is unclear. It hints that a second variant exists, but none is used here, so I want the name to be just `setSelectedLanguage`. I'm keeping the signature and the single-expression body exactly as they are. This is a rename only, not a new wrapper kept beside the old name. Keeping both would leave the confusing name in place.

The top-level function is imported by its full package path, so every importer has to change too. Here that means the import line and the call site in `MoreFragment`. Any other callers in the project still need a search, because a leftover import of the old name would stop the build. I also need to check that no existing `setSelectedLanguage`, for example on `ModelPreferencesManager` or a member in a caller's scope, would shadow or clash with the new top-level name. No new test is needed beyond a clean compile. If a test exists, it should check that calling the function with a language code changes `Locale.getDefault()` to that language.